Saving the intro card image leaves the output file's stream open. Both save paths in IntroCardActivity write the captured bitmap as a JPEG and never close the stream. File handles leak, and the image may be incomplete when it is added to the gallery. The stream should always be closed once the write finishes.

In IntroCardActivity there are two places that call captureView(drawLayout) and, if a bitmap comes back, open a FileOutputStream on imageFile. Each then calls bitmap.compress with JPEG at quality 95 and hands the path to ImageFileUtils.saveImageToGallery. Neither one closes the stream. The descriptor stays open until finalization, which can exhaust handles if users save repeatedly. Also, the gallery step probably reads the file before all data is flushed.

I'll wrap each compress call in try/finally and close the stream in the finally block. That way it is closed even if compress throws, and always before saveImageToGallery runs. Try-with-resources would be tidier, but whether the module's language level allows it needs checking, and try/finally works everywhere. An exception from close still reaches the existing catch of Throwable, so error handling stays the same. A test should save twice and check that the file is complete and that no stream is left open.